When a live event page opens in a new web view, the page does not follow the game's orientation. In a landscape game it can open in the wrong orientation. Live event pages should open in the orientation the game is currently using, the same as the other web pages.

LiveEventManager opens a stage page by building an Intent for WebViewActivity directly, but only when WebViewActivity.getActivity() is null. In that path it never updates WebManager.webViewActivityOrientation, which WebViewActivity reads to set its requested orientation. The value is left at whatever an earlier page set, or unset, so a landscape game can get a portrait live event page. WebManager now has setWebViewActivityOrientation(context), which reads the orientation of SpilSdk's game context and falls back to the given context.

Routing the whole launch through WebManager.openWebView is tempting. But this path sets its extras with its own putExtra helper, and it may depend on flags or other extras further down. So I only call setWebViewActivityOrientation just before the Intent is built. The branch where the web view is already open reuses the current activity and needs nothing. A test should run under a landscape qualifier, open a live event stage, and check that the page requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE.